The block-placement tests look straight down and right-click with a block, then read the result at the player's own block position. That only holds if placing a block into the player's space is allowed. The tests should instead check normal placement, with the block landing clear of the player's body.

Today the leaves test sets rotationPitch to 90, clicks with leaves in hand, and reads the state at new BlockPos(GameClient.player). So it expects the leaves to appear in the cell the player is standing in. The enchanting-table test in TileEntitiesTest has the same setup. If placement now refuses to put a block into a space the player occupies, both tests break. The fault is in the test geometry, not in the items being tested.

I lift the player by 2.0 before clicking, so the clicked face is probably two cells below, and I read the block at new BlockPos(GameClient.player).down(2). Each lift gets a comment saying why. Another option is to place against a side face, but that would change the test's intent for no gain. SlabItemTest places a brick slab under the player and then clicks down onto it. It needs a lift of only 1.0, so that case gets a different offset. The assertions stay as they are: decay is off, the stack size drops to 1, and the colour is unchanged. The tests should keep checking that a placed block ends up at the offset cell.